The Robolectric shop tests share setup and navigation steps by reaching into each other's classes. ProductTest takes its fresh-app setup, member login, tap and text-lookup helpers from BrowseTest, and keeps private copies of steps other tests also need: idling the main looper, opening the first home product, waiting for a product screen, opening the side menu, the size picker and the loved items. This makes the suites fragile to change and lets them drift apart. Wanted: ProductTest uses the common test runner for these shared steps, and stays correct whichever test class ran before it.

Right now ProductTest's @Before calls BrowseTest.freshApp(). That method idles the main looper for about 300 ms so late answers reach earlier screens, clears MyActivity's static session fields, and then calls ShopRunner.start(). Member tests get their shop from BrowseTest.memberShop and use BrowseTest.tap and BrowseTest.textView. ProductTest also keeps its own idle(), openHomeProduct() and shown(), and it spells out by hand opening the side menu (menu_sm, then an item click on side_menu), the size picker (tap matrix1, click matrix3) and the loved items (bag, heart, then a wait for CategoryViewPager with a resumed categoryClassReference). Other test classes repeat steps like these, so the shared pieces belong in ShopRunner and not in one test class.

There is also an ordering issue. ShopRunner.start with no server only starts a new one when none is running, so a server that CartTest handed in, and whose bag, stock and coupons it changed, stays in use for the next class. ProductTest, which expects fixed stock and prices, could then run on changed data. The runner's start is being changed to track whether the running server was handed in, to start a plain one again in that case, and to clear MyActivity's session fields itself. That lets the fresh-app routine move to ShopRunner.freshApp(), and ProductTest's @Before can call it directly.

So in ProductTest I replace BrowseTest.freshApp with ShopRunner.freshApp, memberShop with ShopRunner.logInSynced, tap and textView with their ShopRunner versions, the private idle() with a static import of ShopRunner.idle, and openHomeProduct with ShopRunner.openFirstHomeProduct. The hand-written loved-items steps become ShopRunner.openLovedItems, the side-menu opening in openWomenProduct becomes ShopRunner.openSideMenuRow(shop, 0), and sizesOffered opens the picker through ShopRunner.openSizes but still asserts that choose_size_container is visible and returns the offered texts. BrowseTest.circle and BrowseTest.shownImages are specific to browsing and stay where they are. The Looper and Home imports are no longer needed.

shown() goes away. It waited until the current fragment was a resumed ProductViewPager, idled, and cast. openWomenProduct now gets the product from ShopRunner.screen(shop, ProductViewPager.class) and then idles itself. I should check that screen really waits for a resumed fragment of that class and does not just cast, because the size and colour assertions right after it depend on the product's views being bound. The extra idle afterwards keeps what shown() did.

I could have made BrowseTest's helpers package-public and left ProductTest calling them. But then every test class would depend on the browse suite's setup, and a fix to start() or to the session reset would have to happen in two places. BrowseTest and CartTest are moving to the same runner, so ProductTest should follow instead of keeping its own copies of the navigation.

Nothing about what the tests check should change. They should still assert the dress prices and images, the hidden colour picker for the sold-out grey T-shirt, that size M (sku 10000212) reaches the synced bag, the "Log eerst in." dialog for a guest, exactly one loved item with sku 10000221, and the Info screen. The real check is that they pass whether they run alone or right after CartTest has changed its server's data.